Many Robolectric job tests each carry their own private copy of a recursive "find the TextView with this text" or "click the view with this label" walker. The copies are nearly identical, which makes them tedious to maintain. The tests should share one helper, and their behaviour should stay the same.

In TaskListJobsTest the text lookup lays out the decor view at 1080 by 4000 and then calls a private find. That method walks the tree depth-first. It returns the first TextView whose text equals the label and returns null if none matches. HostlessAdaptersJobsTest, ReleaseRequirementsJobsTest, OrderSureJobsTest and DriveCoinStoreJobsTest have the same method almost word for word. Others hold a click variant. NewSignUpJobsTest's version also calls Screen.settle(50), and its loop, like SupremeCardJobsTest's clickText, probably clicks every match rather than only the first. Since the tests already lean on the shared Screen helper, I'm moving find, and a click helper, there rather than into a new base class.

In this file I'm swapping the call for Screen.find and deleting the private copy. The ViewGroup and TextView imports go too, since nothing here uses them any more. View is still needed. Screen.find has to keep first-match, depth-first, null-on-miss semantics so that the existing assertNotNull checks still mean the same thing. Screen.click needs a look to make sure it matches the old multi-match clicking and settling behaviour. The existing tests passing unchanged is the check that matters here.